The plain 2D float point type is currently named `Animation`, even though it holds only an x and a y and has nothing to do with animating anything. Camera, Line and GameScreen all pass these points around as `Animation`, and the tests read `new Animation( 20F, 200F )`, which misleads anyone reading ball launches, angles, distances or line intersections. The point type should carry a name that says what it is, and the camera tests should be brought in line so they keep compiling and checking the same behaviour.

Right now `Animation` is a bare value holder: it has `x` and `y`, a no-arg constructor, a two-float constructor and `copy`. `Camera.angle`, `Camera.distance`, `toHitInfo`, `toPoint`, `launch`, `throwTo`, the position getters, and `Line.intersection` and `Line.set` all take or return it. Because the name says nothing about what the type holds, I'm renaming it to `FloatPoint` across the project. The codebase already has an integer `Point` used in GameScreen, so a name like `FloatPoint` keeps the two apart. Other odd class names in GameScreen get renamed in the same sweep. I'm not adding a wrapper or a subclass to bridge the old name, because the type carries no logic, and two names for the same thing would just keep the confusion alive.

In this test file only the type name changes. The launch test builds its start point as a `FloatPoint`. The angle, distance and hit-info test constructs `from` and the targets with the new name. The line test stores `Line.intersection`'s result in a `FloatPoint`. The assertions stay as they are: 90 and 180 degrees within 0.01, a distance of 5, `toPoint` lifting y by the height to 2, ground distance 5 from the null-origin hit info, and the intersection of the non-touching perpendicular segments landing at (20, 0). Since those values are untouched, a pass after the rename means behaviour hasn't moved.

The test should pin down that the renamed type still works with the same constructors and fields. It should also confirm that `toHitInfo(null)` still gives the origin. Other callers that still reference `Animation` need a look so the whole build compiles.